Two comments in the terminal key handling say that ESC O sequences are rewritten "in keypad mode". The rewrite they describe, ESC plus the final character with an optional '?', is VT52 behaviour. The comments should name the right mode so that readers don't confuse it with application keypad handling.

Two comments name the wrong mode. One sits in the key switch, next to the Up arrow case that picks "\u001BOA" or "\u001B[A" based on getRenderer().applicationCursor. The other sits at the top of the ESC O rewriting branch in sendSequence. The sendSequence one says the ESC O form is turned into ESC plus the final character, with '?' added when that character is outside P to S (80 to 83), "in keypad mode", and the key-switch one says sendSequence may rewrite either form "for keypad or C1 mode". That short form is the VT52 escape style. It has nothing to do with the application keypad setting, so the comments send a maintainer to the wrong flag when they try to follow the logic.

The fix is to replace "keypad" with "VT52" in both places and keep the rest of each sentence, including the C1 note about SS3 (0x8F). I'm not touching sendSequence's behaviour. I should still check that the condition guarding the rewrite really tests a VT52 flag, so the new wording matches the code. Nothing executable changes, so there is nothing new for a test to pin down.